The members injector for ManageRentalsFragment is typed against two single-letter types, `b` from package `j` and `a` from package `n.a`. It is unclear what they are, and they are not the standard Dagger and javax.inject interfaces. Anything that expects a normal `dagger.MembersInjector` or `javax.inject.Provider` cannot use this injector directly, and the signatures are hard to read. The injector should be declared against the standard `MembersInjector` and `Provider` types, like the sibling injectors and factories in the manage package, so the rest of the DI wiring can treat it as ordinary Dagger code.

Right now ManageRentalsFragment_MembersInjector implements `b<ManageRentalsFragment>`. It holds five providers typed as `a<...>`: controllerProvider for RentalController, sharedPreferencesProvider for SharedPrefs, environmentManagerProvider for EnvironmentManager, networkManagerProvider for NetworkManager, and factoryProvider for ManageRentalsViewModel.Factory. The constructor and the static `create` take the same five `a<...>` parameters, and `create` returns `b<ManageRentalsFragment>`. The odd imports `j.b` and `n.a.a` are the only reason this class stands apart from a normal Dagger members injector. Anything built around the standard interfaces can't accept it.

The fix is to retype the class against `dagger.MembersInjector` and `javax.inject.Provider` and leave everything else alone. That means the same field names, the same parameter order, and the same `create` shape that still delegates to the constructor. The class comment says the fragment's fields are filled by direct assignment, and that contract stays as it is. Java has no import aliasing, so I can't keep the short names and point them elsewhere. Wrapping the unclear types in adapters would only add a layer. A straight type swap is the smallest change that makes this class interchangeable with standard Dagger code.

The parts of the class below `create`, presumably `injectMembers` and any per-field inject helpers, need a look. If they call a method on the providers or override a method of `b` under a different name than `get` and `injectMembers`, those calls and overrides have to follow the new types. Every caller that builds this injector through `create` or the constructor now has to pass `Provider` instances. That probably means the generated component or module code, which still needs checking. This class also isn't alone. ReviewReplyDialog, ReviewsListFragment, AmenitiesFragment and PricingRulesDetailFragment get the same treatment, and AvailabilityViewModel_Factory moves from `e_2` to `dagger.internal.Factory`, so the whole package changes together and stays consistent.

A test should pin down that `create` returns something usable as a `MembersInjector<ManageRentalsFragment>`. Injecting a fragment with stub providers should assign all five fields to exactly the instances those providers return. Beyond that, the project must compile with no remaining references to `j.b` or `n.a.a` in these injectors.